The sticker DAO's query code calls helpers with short, unclear names for preparing the statement, binding arguments, running the query, finding columns and releasing the statement. Nobody can tell what getStickersByPackId does without guessing what each helper means. I want it to use the Room library's own query, database and cursor helpers by their real names, so the method reads like ordinary Room DAO code. Behaviour must not change: same SQL, same NULL handling, same column lookups, same cleanup.

Today getStickersByPackId gets a query object from j_2.a with the SQL and one argument. It binds either a null or the pack id through two overloads of a, calls this.database.b(), and runs the query through b.s.o.b_2.a. It then resolves the id, pack_id and path columns through a_2.a, builds a list sized from the cursor count, and in the finally block closes the cursor and calls _statement.b(). The logic is fine. The trouble is that nothing in those names says acquire, bind, query, column index or release, so the method is hard to review.

I'll swap each unclear call for its Room equivalent and keep the structure as it is. That means RoomSQLiteQuery.acquire, bindNull or bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'd rather not rewrite the query in another style, because a one-to-one mapping keeps behaviour the same. Some things still need a look later: this.database.b() and the remaining b.s.h_2, b.s.m and f_2 imports stay as they are. The sibling StickerPackDaoImpl needs the same treatment. Its column lookups go through a casted null, ((a_2) null).a, which is even harder to read.

The edge cases must survive. A null packId is still bound as NULL, and "pack_id = NULL" matches no row, so the result is an empty list, not null. A missing column still throws instead of returning a bad index. The cursor is closed and the query released even if reading a row throws. A test should cover four things: a known pack id returns exactly its stickers with the right id and path, an unknown id returns an empty list, a null id returns an empty list, and an empty table returns an empty list.